Picking a market in the markets list always jumps to the trading tab through the generic navigator, even inside the main drawer-based screen. There the chosen market should open directly in that screen's trading view, while other hosts keep today's tab behaviour.

Right now the presenter's pick handler builds a MarketSummaryItem from the ExchangeInfoItem and stores it as the selected summary through PurchaseManager. It then always calls Navigator.openMainTab with R.id.tradingMenuView, whatever activity hosts it. When the host is MainRDActivity, that activity has its own openTrading entry that takes a KTNavDrawerInfoItem. Going through the generic tab switch skips that path, so the picked market is not handed over the way the drawer screen expects.

I keep storing the selected summary first, then check whether the activity is a MainRDActivity. If it is, I wrap the info in a new KTNavDrawerInfoItem and call openTrading. Otherwise I fall back to the existing Navigator call, so other hosts behave as before. The presenter needs the MainRDActivity import, and the KT item type must be imported if it is not already. A test should launch MainRDActivity, pick a market, and confirm openTrading receives an item carrying that same info.